The shared-preferences helper names its accessors with an unclear "2" suffix (getString2, putString2, putInt2, putBoolean2, clear2). Callers across login, splash, home, user-info, order and API code read awkwardly. The methods should have plain, conventional names, with behaviour left exactly as it is.

SharedPrefsHelper wraps a static preferences object. getString2 returns the stored value, or "" for an absent key. putString2, putInt2 and putBoolean2 each write through edit() and commit() synchronously. clear2 empties everything on logout. The "2" suffix adds nothing, since no unsuffixed variants sit beside these methods in the helper. I will simply rename them to getString, putString, putInt, putBoolean and clear. I am not adding deprecated forwarding methods, because the callers are in the same codebase and keeping both names would leave the confusion in place.

The bodies stay the same, including the "" default and the commit() calls. Every call site has to move over in the same change. That covers LoginActivity, UserInfoManagerActivity, ApiClient, HomeFragment, SplashActivity and ConFirmOrderServiceActivity, and probably other files that still need a look, since any leftover reference will fail to compile. A build that succeeds confirms nothing was missed. A small test should check that a missing key still reads as "" and that stored values round-trip.